The debug override for the update server's reply is read from shared external storage under a fixed hardcoded name. Testers should instead be able to drop that JSON into the app's own files directory and have it replace the server reply. A fresh install with no stored new-user flag must not crash.

Right now UpdateHandler looks for the test update JSON under Environment.getExternalStorageDirectory() with a hardcoded filename. ApkInfo.getServerListUrl reads its test server-list profile the same way. Under Robolectric, and on newer Android, that location is awkward. The app's getFilesDir() is writable and easy to seed, so both overrides should read from there. UpdateHandler should use the existing ApkInfo.LT_GAME_TEST_UPDATE name instead of a literal string. I also close the stream right after reading, not at the end, so a JSON parse failure doesn't leak it. Separately, getNewUser calls Byte.valueOf on a property that is probably null on a fresh install, which would throw. It should default to 0.

The test writes a JSON with resVer 9 and a resJson into the files dir, asserts that getNewUser returns 0, runs update, and expects the Game activity to start. It then checks that getServerUrl returns "g", which only comes from the injected resJson. That shows the file really replaced the server reply.